The user-center home list adapter no longer builds now that the shared multi-item adapter base class is generic over its item type. The adapter still extends the raw base, overrides `convert` with a `BaseViewHolder`/`Any?` signature, and overrides `addData` with `Collection<*>`. None of these match the typed base any more, so the module fails to compile. The adapter should build against the typed base again and keep rendering and appending article rows exactly as it does today.

Today `UserCenterHomeAdapter` extends `JMultiItemAdapter()` with no type argument. It overrides `convert(helper: BaseViewHolder, item: Any?)` and immediately casts to `JBaseViewHolder` and `UserCenterHomeData` before calling `bindItem`. It also overrides `addData(newData: Collection<*>)`. The base class now takes a type parameter, so these overrides no longer match. I'll parameterize the base with `MultiItemEntity`, which is probably what `UserCenterHomeData` implements. Then `convert` takes `JBaseViewHolder` and `MultiItemEntity`, and `addData` takes `Collection<MultiItemEntity>`.

I could parameterize with `UserCenterHomeData` directly and drop the casts. But other callers probably feed this adapter through the multi-item API, and the base likely constrains its type to `MultiItemEntity`. Staying at the entity level keeps the change small. The existing casts in `convert` and the `getItem(dataSize - 1) as UserCenterHomeData?` in `addData` can stay. The holder cast becomes redundant, though it does no harm. I'll also switch `article.getHeadImgPath()` to the `headImgPath` property form, since Kotlin prefers property access for Java getters. The behaviour is the same.

The `addData` logic has to stay unchanged. It captures the last item before appending, because that row was bound with its divider hidden and won't be rebound. An empty list must still give a null `lastItem`. Callers that pass collections to `addData` or subclass this adapter may need their types adjusted, and those call sites still need a look. A test should bind a head-image article and a thumbnail article. It should also append a page and check that the previous last row's divider becomes visible.